In DifficultyManager, the field and constructor parameter that hold the RequestQueue are called `storage`. That name suggests local persistence, not a network request queue, and it misleads anyone reading the class. The name should say what the object is. Behaviour must not change.

DifficultyManager takes a RequestQueue in its constructor and keeps it in a private final field. Both the field and the parameter are named `storage`. The class also holds SharedPreferences in `prefs`, which is the real storage. A reader seeing both will probably think `storage` is another persistence layer. The fix is a plain rename of the field and the parameter to `requestQueue`, matching the type. I'm not wrapping it in a new abstraction, since nothing needs that. This is part of a wider naming pass; in PuzzleActivity, `RemainingMoves` is being lowercased and the `_context` local inlined into its one use.

The constructor signature keeps its types and order, so callers such as DifficultyManagerProvider should compile unchanged. I still need to check every place in DifficultyManager that reads `storage` and update it, or the class won't build. Because behaviour doesn't change, a successful build plus the existing tests are enough. No new test is needed.